The binding class for the user-following screen has the unclear name RecyclerRefreshBinding3, which says nothing about the layout it binds. It should be named after fragment_user_following, the way other generated bindings are, so readers can tell which screen it belongs to.

FollowingFragment keeps a lateinit binding typed as RecyclerRefreshBinding3. That abstract class holds only two final view references, recyclerView and refreshLayout, and has no bound variables. FollowingBinding extends it, and its doc comment already says it binds fragment_user_following. The numbered, generic name hides that link and invites confusion with any other recycler-plus-refresh layouts. I rename the abstract class to FragmentUserFollowingBinding, the standard derivation from the layout name, instead of adding an alias or another wrapper that would keep both names around.

The rename has to reach the class declaration, its protected constructor, the superclass in FollowingBinding and its doc comment, and the import and field type in FollowingFragment. Other files that refer to the old name probably exist and still need a search. Nothing changes in behaviour, because the fields and constructor parameters stay the same. A build that compiles, plus a quick check that the fragment still inflates and refreshes, is enough.